The deposit screen and its helpers reach into the shared DepositModel through many different names for the same few things. The selected account alone is read as a default account, an account live data and a plain getAccount. Debug checks go through isDebugMode, getLoggingEnabled, isLoggingEnabled and isDebug. The registration status, server URL, held-for-review count, single-item flag, singleton access and setup call each have their own odd spellings. I want every caller, starting with the deposit fragment, to use one consistent name for each concept, with no change in behaviour. That makes the model readable and its API safe to change.

Today the deposit fragment asks the model for its account through defaultAccount().value when it swaps in a deposit. It asks for registration through registrationStatus() in onCreateOptionsMenu, in onResume's registration prompt and in the registration-query broadcast receiver. It observes heldForReviewDepositCount to invalidate the options menu and to fill the review badge. The sibling classes do the same jobs under yet other names: the send and report operations use accountLiveData(), serverUrl() and isDebugMode(), and the history activity uses getAccount(). Even inside the fragment the naming is mixed, because it already calls mModel.isDebug() next to registrationStatus().

The cause is naming drift, not a logic bug. Each reader grew its own accessor. The cost is that nobody can tell whether defaultAccount, accountLiveData and getAccount are really the same live data, or whether isDebugMode and getLoggingEnabled gate the same thing. I settle on one name per concept. The selected account becomes getSelectedAccountLive(), registration becomes getRegistrationStatus(), the badge count becomes heldForReviewCount, debug checks become isDebug(), and the server URL becomes getBaseUrl(). Elsewhere the single-item flag becomes isSingleItemMode(), singleton access goes through DepositModel.getInstance() directly, and activity setup becomes initialize(). For the account I choose the "selected" wording because the account picker drives it through selectAccount, and that describes it better than "default". Before I switch the fragment, I still need to confirm that what defaultAccount() returned really was the selected-account live data, so that the rowId-0 swap path reads the same value as before.

I could keep the old names as thin aliases, but that keeps the ambiguity I am trying to remove. Renaming the callers to one set of names is the cleaner choice. I also rename the literal in the debug format string in the held-for-review observer, so the log text matches the property it reports. For the same reason, the depositAccounts observer message in the account view holder should name the property and not the old getter.

The edge cases stay as they are. The account read is still .value and may be null; the fragment already handles a null deposit and the account through its existing checks. The badge still falls back to 0 with ?: 0 before the count is known. The terms entry 1102 is still added only while REGISTERED and only when findItem(1102) is null, with nextOrder 2 once history is present. The broadcast path still needs isResumed together with UNREGISTERED and !registrationPending, all inside the synchronized block on DepositFragment::class.java. Only the accessor names change in each condition.

Since callers are renamed everywhere, every file that uses the old names has to move together, or the build breaks. That covers the send and report operations, the header observer, DepositState, the account and item view holders and the history activity, plus any other callers I find by searching for the old identifiers. Whether the old accessors are removed from DepositModel or kept deprecated for a while still needs a look at the model itself.

A test should pin down that behaviour is unchanged. With the model REGISTERED, the menu contains 1101 and exactly one 1102. The badge reflects the held-for-review count and shows 0 when the count is unset. A change to that count invalidates the options menu. While UNREGISTERED, onResume opens registration once, and the broadcast path does so only when the fragment is resumed.